The scheduled-call test is not isolated from the other call tests. The test database outlives a single test, yet this test creates contacts with the same names ("Anna", "Bob") as its neighbours and checks the whole receive_call table against exact contact ids. When rows or same-named contacts from another test are present, the expected strings stop matching, so the test's result depends on what ran before it. I want it to pass or fail on its own behaviour alone, with assertions that read clearly, whatever else the shared database holds.

Today `schedules()` selects refContactId, scheduleCode and callType from every row of receive_call, ordered by receiveCallId. The test compares that against strings built from `anna.getContactId()` and `bob.getContactId()`. This only works if receive_call holds nothing but this test's rows. The contacts are named "Anna" and "Bob". `contactList()` waits for "Bob" to show up, and `row(...)` picks rows by visible text.

As a nearby test notes, the database outlives a test here. Other call tests create their own "Anna" contacts and may leave scheduled calls behind, and a stray receive_call row from another test lands in the unfiltered query. Duplicate names are a second problem. If a second "Anna" is already in the contact list, `row(rvContact, "Anna")` may click a different contact from the one whose id the assertion uses. Waiting for "Bob" may also pass early because an older Bob is already listed. Both failures depend on which tests ran first, which makes them hard to diagnose.

I could wipe the receive_call table in a `@Before`, but that fights the shared-database setup the other tests rely on, and it does nothing about clashing names in the contact list. Instead I am giving this test names no other call test uses: "Sara" and "Sven". The query becomes a join of receive_call with contact on refContactId, limited to names in ('Sara', 'Sven'). Rows from other tests' contacts drop out, and the expected values read as "[Sara|1|0, Sven|2|0, Sara|3|1]" instead of concatenated ids. That is easier to read when an assertion fails. The ordering by receiveCallId stays, so the order in which calls are scheduled is still checked. The same idea is going into the neighbouring call-log test, which moves to "Alma" and "Boris" and compares per-contact call lists.

Edge cases. The name filter only isolates this test if no other test creates a Sara or Sven. That holds for the other call tests I am touching, but a new test reusing these names would bring the problem back, so the names need to stay unique. If this test itself runs twice against the same database, a second Sara would appear. `row()` would then have to pick among two matching rows, and the filter would mix both contacts' schedules. Names alone cannot prevent that, so it relies on the suite running each test once per database lifetime. The final expectation of "[]" also means every Sara and Sven schedule must be consumed or cancelled by the end, which the test already drives through the cancel dialog and by firing both remaining calls. The schedule-list check compares positions of "Sara" and "Sven" in the shown text, and neither name is a substring of the other, so that comparison stays meaningful.

Beyond the query, every visible-name lookup has to move together: the wait in `contactList()`, the two `row(rvContact, ...)` clicks, the ordering assertion on the schedule list, and the `row(rows, ...)` click that cancels the second schedule. The local variables can keep their old names, but `getContactId()` is no longer needed in the expected strings.

What the test should pin down stays the same. The first voice call is scheduled with code 1 and type 0, the 23:59 call gets code 2, and the video call from the chat gets code 3 with type 1. Three alarms are set. Cancelling Sven's schedule leaves Sara's two schedules and two alarms. Firing the voice and then the video call empties Sara's schedules and the list. All of this is now stated in terms of this test's own contacts.